Across the UI code, null checks on parameters and view lookups call an unclear helper, `c.f.b.j`, through single-letter methods. Its intent is hard to read and review. These checks should use the standard Kotlin runtime null-check calls, with the same messages and the same behaviour.

In `ProficiencyViewHolder`, the constructor calls `j.b(v, "v")` on its parameter and `j.a(checkView, "v.proficiency_check")` on the result of `findViewById` before casting it to `CheckBox`. The same overloaded letters appear in the adapters and helpers. `b` guards parameters. `a` with a message string guards expression results, but in `ClassSelectionAdapter` a two-argument `j.a` is really an equality test. So I map each call by its meaning, not its letter: parameters go to `Intrinsics.checkNotNullParameter`, lookups and returned values to `checkNotNullExpressionValue`, and the name comparison to `Intrinsics.areEqual`. The helper's function types also change from `i_2` to `Unit`.

The message strings stay exactly the same. Only `proficiency_check` gets a check. `name` and `nameRow` may be null when a layout lacks them, so they must stay unchecked. I still need to look through the remaining files for leftover `c.f.b.j` imports.

A test should pin down two things. A null view should probably still throw. A layout missing `proficiency_check` should fail with a message that names "v.proficiency_check".